The serializer for the profile update request body doesn't line up with the kotlinx.serialization API. Its internal imports point at a bare `internal` package instead of `kotlinx.serialization.internal`. Its descriptor and child-serializer overrides, and the call that asks whether to encode a default, use short unclear names rather than the library's real members. The class should compile against the library and behave as a proper generated serializer.

Right now the serializer imports GeneratedSerializer and PluginGeneratedSerialDescriptor from a package called just `internal`. That doesn't match the library, which keeps them under kotlinx.serialization.internal. The overrides are named `d()` and `a()`, so nothing ties them to the members that really supply child serializers and the descriptor. The encode path decides whether to write `followedTeam` by calling `compositeEncoder.q(descriptor)`. The library's `shouldEncodeElementDefault` takes a descriptor and an element index. I'll rename the overrides to `childSerializers()` and `getDescriptor()`, fix the imports, and call `shouldEncodeElementDefault(descriptor, 0)`. The index 0 assumes `followedTeam` is the first element in the descriptor, and I'll confirm that against its addElement order. The sibling serializers, including the one that wraps ProfileUpdateBodyDTOSerializer.INSTANCE and the ProfileItemDTO serializer, get the same renames and import fixes so they stay consistent.

The class still implements `lv.f0_2`, whose name is unclear. I'm leaving that interface alone, but it needs a look to make sure its abstract members really are `childSerializers` and `getDescriptor`, or the `@Override` annotations won't compile. A test should round-trip a body with a non-null team list and with a null one. It should check that the null list is left out unless the format asks for defaults to be encoded. It should also check that `childSerializers()` returns entries in the same order as the descriptor's elements.